The class that holds the views of the welcome video screen is called MessageListAdapter, yet it is neither an adapter nor tied to any message list. It binds the player, its controls and overlay, the content area, the video container and the web view of that one screen. The name misleads anyone reading the welcome video callbacks or the activity. Rename it after the layout it binds and keep every user compiling against the new name. How the screen behaves must stay exactly the same.

Today ClipFallbackRunnable switches on its type and runs the same sequence in case 0, case 1 and the default branch. It reads welcomeVideoActivity.binding, sets playerLayout to 8 (View.GONE), then overlayLayout to 8, then contentLayout to 0 (View.VISIBLE). It re-reads the binding and checks it for null before each step. Every one of those locals is typed MessageListAdapter. That class extends PlainBinding, finds controlsLayout, playerLayout, overlayLayout, videoContainer and webView under the root view, and is built in WelcomeVideoActivity.onCreate from R.layout.activity_welcome_video. Nothing about it matches its name.

The fix is a straight rename of the class and its constructor to a name that mirrors activity_welcome_video, the usual convention for a binding. I prefer that to keeping the old class and adding a subclass or alias under the new name. Either would leave two names for one thing and keep the misleading one reachable. A rename moves the file within the databinding package, changes the import and the declared types here, and does the same in ControlsAnimationRunnable and ShowContentRunnable. In WelcomeVideoActivity it also changes the lateinit binding field and the constructor call in onCreate. Any further place that imports the old name still needs a look so the build does not break.

I deliberately leave the local variable names messageListAdapter through messageListAdapter9 as they are. Renaming them would touch every line of each branch and bury the type change in noise. They now read oddly next to the new type, and a follow-up can tidy them. The null checks and the branches they lead to stay as they are, and so do the duplicated switch cases, the order of the visibility calls and the constants 8 and 0. This is purely a naming change, and mixing in restructuring would make it harder to confirm nothing moved.

There are few edge cases, because no field, constructor argument or PlainBinding call changes. The constructor still passes the binding component, root and 0 to super. The one risk is a reference to the old name that the compiler cannot catch, such as a string, a keep rule or something reflective. That is worth searching for across the project, though I expect none.

A test should pin down that behaviour is unchanged. After ClipFallbackRunnable runs for type 0, type 1 and a default type on an activity with an inflated binding, playerLayout and overlayLayout are GONE and contentLayout is VISIBLE. The matching check for ControlsAnimationRunnable is that visible controls become GONE and the hide animation starts. Controls that are not visible should be left alone. Beyond that, a clean compile of the activity and all three callbacks is the main evidence the rename is complete.